When asked which squares it attacks (the Killing mode), a pawn currently reports only empty diagonals. It should report both on-board diagonals, including those holding its own pieces, so that defended pieces count as attacked. That matters for check escape and for deciding whether a king may capture.

Right now Pawn's diagonal loop accepts a square in Killing mode only when first1.isEmpty(). An enemy piece on the diagonal is skipped there, and so is a friendly one. Attack sets built from Killing therefore miss defended pieces. A king could appear free to capture a pawn-protected piece, and check detection would be wrong. I'm changing the Killing branch to accept any diagonal that is not first1.outOfBounds(). I considered widening it to "empty or enemy", but that would still drop friendly pieces, which are exactly the defended squares that matter. The non-Killing branch still requires fc == oc.

King gets the same treatment, so that it lists same-color squares when Killing is set. Board's check-escape simulation also has to take captured pieces out of activePieces and put them back afterwards. Tests should pin down that after E2E4 and D7D5 the pawn on E4 attacks D5 and F5, and that the king's attack set covers all adjacent squares. They should also check that simulated replies are undone.